After the article list refreshes, the pinned section headers can be out of step with the new articles. The view may show headers from the previous load, or fail when the list size changes. The new data should appear with matching headers straight away. The list should also use the maintained third-party pinned-section list view instead of the project's own copy.

In PinnedHeadArticleAdapter.updateList, super.updateList(list) runs first and only then is this.items rebuilt with buildItems(list). The parent probably stores the list and calls notifyDataSetChanged. If so, the list view asks for the count, the view types and whether a type is pinned while items still holds the previous load's headers and rows. That gives stale section headers, and possibly index errors when the new list is shorter. The simplest fix is to build items first and then delegate to super. I prefer that to overriding notifyDataSetChanged or notifying a second time, which would cause an extra redraw.

Switching the PinnedSectionListAdapter import to the library's package means every place that uses the view has to follow. The MainFragment classes import the library view, and layouts that name the old class probably still need updating.

loadSearchResult now starts with a null articles list, so I need to check that buildItems and the parent cope with null if it reaches updateList.

A test should call updateList with a list of a different size and check that getCount and the pinned view types already match the new data when the change is announced.